Argument and state checks in the settings request code call precondition helpers through a utility class whose name (isAlwaysEager) and method names (setSplashScreenMessageColor, dispatchDisplayHint) hide what they do. A reader cannot tell at a glance what is being checked. The calls should read clearly, and the checks should behave exactly as before.

In SettingsRequestHandler, the request is validated before getService is called. The code passes request != null and the message "locationSettingsRequest can't be null" to isAlwaysEager.setSplashScreenMessageColor. Going by the comment, a null request fails there, before any service call. The helper name says nothing about argument checking, so the line reads as if it were UI code. Other classes use the same holder: getDrawableState for a state check, and dispatchDisplayHint for a non-null check that returns the value. I'm moving all of these call sites over to one shared app.NullChecks class with checkArgument, checkState and requireNonNull, and adding that import here.

I considered renaming isAlwaysEager in place. A separate, clearly named class seems better, because the old holder may serve other callers. The condition and the message text stay the same. A test should confirm that a null request still fails with that exact message before the service is reached.